The response models, including UpcomingExamDetailsModel, mark their JSON keys with an annotation imported from gf.b_2, and it is unclear what that is. Keys such as "upexam_details", "stu_status" and "exam_date" should be declared with Gson's standard field-naming annotation so that parsing relies on the library itself. This matters because any mismatch silently leaves fields null or zero.

UpcomingExamDetailsModel and its nested UpcomingExamDetails map each field to a JSON key through @b_2, imported from gf.b_2. The key strings are correct and worth keeping: the list is read from "upexam_details" rather than "data", and dateTime maps to "exam_date". What I can't be sure of is whether Gson treats b_2 the way it treats its own SerializedName. If it doesn't, Gson falls back to the Java field names. Then upcomingExamDetailsArrayList and stuStatus never fill, and because stuStatus is a primitive int it quietly reads 0.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation on every field, with each key string left exactly as it is. I'm not adding a custom FieldNamingStrategy, because renamed fields like dateTime and the odd list keys need per-field names anyway. The same swap has to go into the sibling models: PreviousExamDetailsModel, NotificationModel, NotificationByDashboardModel, StudentGuidelineModel, TopperDeskResponse, ReportData, TestRespo, Banner, and probably others. It's also worth checking whether anything else still imports gf.b_2. A test should parse a sample JSON containing "upexam_details" and confirm that examName, dateTime and a non-zero stuStatus come through.